The caretaker info fragment in the baby enrolment flow is out of step with the rest of the app. It imports view interfaces, a file utility and a media-picker listener from packages the project no longer uses. It calls the host activity, fragment teardown and the selected media's path through unclear short names. Its callback methods do not carry the names the shared caretaker and action view contracts declare. The fragment should build against the current shared contracts and the picture-selector library, receive upload, configure-load and error callbacks, and release both presenters when it is destroyed.

The fragment implements CaretakerView and, by its imports, ActionView, but the types come from lib.app.core.view. FileUtil comes from lib.app.core.util, and the picker callback is lib.media.picture.core.listener.OnMediaSelectListener. The sibling fragments I am aligning it with (BabyBirthInfoFragment, BabyBasicInfoFragment, AuthCaretakerInfoFragment) are all moving to app.view.ActionView, app.view.CaretakerView, app.util.FileUtil and com.luck.picture.lib.interfaces.OnResultCallbackListener. This file should follow them so that one shared set of contracts exists and the LocalMedia type it already imports from com.luck.picture.lib pairs with that library's own listener.

The overrides are the real problem. reset, onConfigureLoaded, onUploadSuccess and onError carry @Override, but their names do not match what the shared interfaces declare. The siblings settle on onActionError, onActionSuccess and showError, and the configure result probably arrives through showList. If the names are wrong the presenters cannot reach these methods. Keeping @Override on every renamed method is the check I want: a misspelled name fails to compile instead of silently never being called. I still need to open the interface declarations in app.view and confirm showList is the configure callback's name, and not just assume it.

Teardown is the other real bug. The method named c2 calls super.c2() and detaches configPresenter and uploadPresenter. What c2 is meant to be is unclear, and I cannot rely on the framework calling it. Overriding onDestroy and calling super.onDestroy() ties the detach to the fragment lifecycle, so neither presenter keeps a reference to a dead view. I prefer this to keeping an unclear hook and adding a second override, because that would risk detaching twice or relying on a method that is never invoked.

The host lookups through D0() become getActivity(), and the selected item's path becomes getRealPath() on LocalMedia. I could use a different LocalMedia path accessor, but the code already passes photoPath through FileUtil.getRealPath before building the File for upload. So I keep that wrapper and take the real path from the library. Some edge cases remain. getActivity() can be null once the fragment is detached, and the name-field branch also assumes the host is a BabyEnterActivity when it casts, as its comment says. The picker callback reads selectList.get(0) without a size check. I am not changing any of that behaviour here, only the way the activity and path are reached. The centreId == 0 guard and its toast stay as they are, as do the 1002 request code and the education dialog being built from loaded data.

Other places probably need the same treatment: any remaining users of the old lib.* packages, and the presenters, which must call the new callback names. The siblings are being updated together. Anything else still referencing the old interfaces or listener will stop compiling, and I will sweep for those.

A test should pin down four things. Destroying the fragment detaches both presenters. A successful upload response makes rlDelete visible. An action error dismisses the dialog and clears photoPath to an empty string. A configure load opens a SelectDialog titled 受教育程度. I would also check that the name field shows the 请先选择所属中心/站点 toast when centreId is 0, and otherwise starts SelectCaretakerActivity with the centreId extra.